Our view contracts use two names for the same ideas. The busy indicator is `showWaitDialog` and error reporting is `onError`. `onError` reads like a lifecycle callback, and `showWaitDialog` ties the call to one kind of UI widget. We want these operations to be `showProgress(Boolean)` and `showError(Throwable)` across every screen's view interface and its view state: lottery item, news, main, result and others. The goal is consistent, intention-revealing names that don't suggest a dialog. Behaviour must stay the same, including what gets replayed when a view reattaches.

In LotteryItemViewState every view method follows the same pattern. It builds a command, calls `viewCommands.beforeApply`, returns early if no view is attached, forwards the call to each view, then calls `afterApply`. `showWaitDialog` is wrapped in `ShowWaitDialogCommand` with `AddToEndSingleStrategy`. `onError` is wrapped in `OnErrorCommand` with `OneExecutionStateStrategy`, so errors are shown once and not replayed on reattach. Each command also passes the method name as a string tag to `ViewCommand`. The same structure appears in NewsViewState, MainViewState, BradaRaViewState and `ObneMexResultView$$State`.

The rename has to reach every place the old names appear. That means the override in the view state, the per-view forwarding call, each command's `apply`, and the string tag. The tag matters even though the compiler won't flag it. AddToEndSingleStrategy probably uses the tag to find the earlier command to replace, so it should match the method name it stands for, and it must stay unique within each view state. I'm keeping the class names `ShowWaitDialogCommand` and `OnErrorCommand` and the parameter names as they are. They are internal, and renaming them only adds churn. The strategies stay exactly the same, so replay behaviour is unchanged.

The interface declarations (LotteryItemView and the others) probably carry the `@StateStrategyType` annotations. They need the same rename, as do every fragment or activity implementing them and every presenter calling `viewState.showWaitDialog` or `viewState.onError`. The compiler catches Kotlin call sites, but string uses and any reflection need a manual search. A test should check two things. First, `showProgress` issued while detached is replayed once to a view that attaches later, and a second call replaces the first. Second, `showError` issued while detached still reaches the next attached view once and is not replayed after a detach and reattach.